When I tap a song in the playlist on the music video screen, the right video plays, but the floating bubble keeps showing the previous title. The service also keeps treating the old song as current, so going back and reopening the video screen shows the wrong song. A tapped row should update the bubble and the service, just as next and previous already do.

The click handler in PlayVideoActivityMusic sets YoutubeServiceMusic.videoIndex and calls showVideoInfo. It then calls service.getYouTubePlayer().loadVideo directly, choosing the snippet's resourceId video ID when it exists and otherwise the item's own ID, starting at 0.0f. Because this skips the service's own loadVideo, nothing updates titleView, and the service's current video stays on the previous item. Next and previous already go through service.loadVideo, which sets the title.

So I'll route the click through service.loadVideo(this.video, false) and have that method record the item as currentVideo before it sets the title. That keeps a single path for every kind of video change rather than copying the title and state updates into the activity. The ID fallback between resourceId and the item ID now needs checking inside the service's method. I'm passing false for shortOn, which probably skips the title marquee; that needs a look. The test should tap a row and assert that the bubble's txt_title shows that song. It should then dismiss the dialog, press back, reopen the video screen, and confirm txt_name_youtube still shows the tapped song.